When a user clicks into the file-upload input's text field and types a path, the form element does not react as it does for other focused inputs. Typing a path into the field and then leaving it should count as focusing and blurring the file input, so a "change" event fires. Focus given to the control by the view should also land in the editable field, so typing works right away.

FormInputUpload is a panel that holds a JTextField and a browse JButton. Its focus bookkeeping, onFocusGained and onFocusLost, runs from processFocusEvent. That only happens when the panel itself gets focus events, which enableEvents turns on. In practice the keyboard focus sits on the inner textField. The panel never sees those focus transitions, so the focus and blur bookkeeping does not run for a typed path. The likely result is that no change event fires when the user leaves the field. Also, when the view asks the panel for focus, the focus goes to a container that does not take keys.

I make the panel a FocusListener on textField and send focusGained and focusLost to the same onFocusGained and onFocusLost helpers. That way there is one set of bookkeeping, whichever component holds focus. I do not copy the logic. I also override requestFocus to pass focus on to textField, so key input reaches the field. I still need to check that the panel and field cannot both report focus for one transition, because then the helpers would run twice. The test should get the field's focus listeners, send focusGained, set the text, then send focusLost. It should check that the element value becomes "/tmp/a.txt" and that a "change" event is recorded.